The intent-extra constant in ApprovalActivity, and its twins in ClaimActivity and ClaimsActivity, is named PROVIDERID, yet it carries an approval id or an insured id. The name misleads readers and test authors. Each key should be named after what it carries, and launching and reading should behave exactly as before.

Right now ApprovalActivity.navigate puts approval_id under a companion constant PROVIDERID, and onCreate reads it back with getIntExtra(PROVIDERID, 0). A 0 shows the somthingWrong toast and finishes the activity. The constant's value is "approval_id", so only the identifier is wrong, and even the KDoc repeats it. I'm renaming it to APPROVALID and keeping the string value, so any intent built with the literal key still resolves. Reusing a single shared constant is tempting, but ClaimsActivity stores a String insuredId under the same literal. So I give each activity its own accurately named key: APPROVALID for ApprovalActivity and ClaimActivity, INSUREDID for ClaimsActivity.

Every reference has to move together. That covers ClaimActivity's onResume and getCliame parameter names, the KDoc, and the tests NotificationTest, ProviderClaimsTest and MemberClaimsTest that use ActivityName.PROVIDERID. Other callers probably use navigate, but I should grep for leftovers. Tests should still show that a launched id round-trips and that a missing extra closes the screen.